The plan dialog's button row calls `StringResources.dialogButtons`, which is declared nowhere, so the dialog doesn't build. The row should show the existing Cancel/Save top bar, still wired to the dialog's cancel and save callbacks, so the dialog builds and behaves as expected.

Inside `PlanDialog`'s buttons lambda, the non-skipped branch calls `StringResources.dialogButtons(0, 0, buttonsComposer, onCancelClick, onSaveClick)`. That method doesn't exist anywhere, and nothing else is taken from `app.codec.StringResources` here. The closest existing piece with the same role is `ListEditorScreens.ListEditTopBar`, the Cancel/Save top bar. So I'll call it and swap the import. Writing a new `dialogButtons` would only duplicate a bar we already have.

`ListEditTopBar` takes its arguments in a different order: cancel, then save, then the composer, then one int flag. Everything else in the dialog stays as it is. I'll cast both callbacks to `M9.a_2`. I'll pass 0 for the flag, as the old call did. The skip path (`(changed & 3) == 2` with `t()` true, calling `y()`) is unchanged. A test should confirm that Cancel fires `onCancelClick` and Save fires `onSaveClick`, which catches a swapped order. The casts still need a check that those lambdas really are `M9.a_2` at runtime.